The monthly work report breaks when the selected date range crosses a new year. Right now only the month numbers of the start and end dates are compared, inside the start date's year. So a range like November to February yields no months at all, and a range spanning more than a year is cut short. The report should include every calendar month from the start date's month through the end date's month, whatever the years.

In countMonthReport the loop runs `month` from calfrom's MONTH up to calto's MONTH. Each month is built with calfrom's YEAR, and the end date's year is never read. The comment above the loop already admits this: if the end month comes earlier in the year than the start month, nothing is produced. A range from March of one year to May of the next gives only March to May of the first year. The actual cause is that the loop index carries no year.

The simplest fix that keeps the loop shape is to make the index absolute, year * 12 + month. It runs from the start date's value to the end date's value inclusive. Inside the loop, month / 12 and month % 12 give back the year and the zero-based month for dtime1. I could instead step a Calendar with add(MONTH, 1) and compare it to the end. But the integer index keeps `mesicu++` and the rest of the body untouched, and it makes the bounds obvious.

dtime2 must stop using the raw `month` variable, which is now the absolute index. It should take its year and month from dtime1, and still use dtime1's actual maximum day, so leap-year Februaries keep working. The log line still prints only the month numbers. That is cosmetic and can stay. Tests should cover:
- a same-year range, which should give the same months as today;
- November to February, which should give four months whose years roll over correctly;
- a range longer than twelve months;
- a single-month range;
- the December-to-January boundary, checking dtime1 and dtime2 for each.